The player's callback classes, such as PostSeekAction, extend and implement opaque types (f.d.b.g_2, f.d.a.a_2), use a method named a(), and return f.j_2.a. That makes them hard to read and hard to call from other code. They should use the standard Kotlin no-argument function and Unit types instead, applied consistently across the codebase.

PostSeekAction finishes a non-seekable seek. It resolves the URL from the state that already holds the new elapsed time and, if there is a URL, posts a runnable on UiHelper.mainHandler, or on a new main-looper Handler if that field is null. It then returns f.j_2.a. Its superclass f.d.b.g_2 and interface f.d.a.a_2 have unclear names, but they behave like Kotlin's Lambda and Function0: the constructor passes an arity of 0 to super, and a() acts as invoke(). I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The seek logic itself stays the same.

This only works if it is done everywhere at once. Every caller of a() on these callbacks has to call invoke() instead. Sibling actions like ReleasePlayerAction, StopPlayerAction and InvokeCallbackAction need the same conversion, and InvokeCallbackAction's field type must change as well. I still need to search the project for leftover uses of f.d.a.a_2 and f.j_2. A test should check that invoking PostSeekAction still posts exactly one runnable when the URL is non-null, posts nothing when it is null, and returns Unit.INSTANCE.